The website-app dialogs show a site's icon when the icon string is neither a URL nor empty. Today that fallback path relies on a decoding helper and a rounded-drawable class that the rest of the project is moving away from. The three dialogs should decode the base64 icon string and show it with rounded corners using the project's standard bitmap utilities, so icon rendering stays consistent across the app.

In each of the three dialog builders in WebsiteAppDialogs, the else branch turns the icon string into a Bitmap with BitmapUtils3.decodeBitmap(activity, iconStr) and wraps it in a RoundedIconDrawable. If decoding yields null, it falls back to loading R.drawable.ic_launcher through Glide. The branch before it loads the icon through Glide with a CircleCrop transform. The stored icon string in this branch is probably base64-encoded. I want to decode it with BitmapUtil2.decodeBase64(iconStr), which needs no Context, and show it with RoundedBitmapDrawable(activity, icon). That keeps these dialogs on the same helpers the rest of the code probably uses, not a separate decode-and-round path.

The same block appears three times, so all three have to change the same way. Otherwise one dialog would render icons differently from the others. I keep the null check and the Glide launcher-icon fallback exactly as they are. I still need to confirm that decodeBase64 returns null on malformed input rather than throwing, or the fallback never runs. I also need to check that RoundedBitmapDrawable takes a Context and a Bitmap in that order, and to update the imports. A test should confirm two things in every dialog: a valid base64 string shows a rounded bitmap, and an undecodable string shows the launcher icon.